The referral screen no longer builds against the current project helpers and the Facebook share SDK. It still calls helper and data-store methods under names that other screens have stopped using, and it builds the Facebook share content with short, unclear method names. The screen should compile again and behave as before: confirm the copied referral code, share the referral link with its description through Facebook, and build the fallback share URL from the app's domain, language code and vendor details.

Today ReferActivity confirms a copied referral code through Utils.showToast. The Facebook path builds a ShareLinkContent using builder calls named p and h and opens it with shareDialog.g. When the smart URL is disabled, the share URL is built from AppDataStore.getAppConfig() and AppDataStore.getLanguage(). It is unclear what p, h and g stand for. Other screens are moving to Utils.showMessage, AppDataStore.getAppConfiguration() and AppDataStore.getLanguageCode2(), so these calls probably no longer resolve. That is what keeps this file from compiling.

I'll use the named SDK methods. The receiver description goes in as the quote with setQuote, the parsed share URL goes in with setContentUrl, and the dialog opens with show. These are the documented builder and dialog calls, and they say plainly which value is the quote and which is the link. Guessing at short names would keep the same risk. I'll keep the ShareDialog.canShow(ShareLinkContent.class) guard as it is, so a device that can't show link content still does nothing on tap. I'll leave the smart-URL branch alone. In the fallback URL only the config and language accessors change; the path layout with "/share/", the vendor id and the marketplace user id stays the same. I'll also switch the clipboard confirmation to showMessage, matching the other screens.

A check should confirm three things. Copying shows the localized referral_code_copied_successfully message. The Facebook content carries the receiver description as its quote and shareUrl as its link. With getSmarturlEnabled() not equal to 1, the URL is built from the configured domain name, the language code, the vendor id and the marketplace user id.